The generated Realm proxy classes for Account and the other models call Realm through unclear one-letter methods such as c(...) and a(...). They should call Realm's named methods instead, so that copying and updating objects works against the library.

In Account2, the copyOrUpdate path gets the Account table through realm.c(Account.class) when canUpdate is set. It then looks up the row by the id primary key. The plain copy path creates the new row through realm.a(Account.class, id, false, emptyList). It puts the result in the cache before it copies account_number, iban and the other fields. The method names c and a are unclear and do not describe what they do. The real operations are probably Realm's getTable and createObjectInternal.

I will keep the arguments and the surrounding logic unchanged and only switch to getTable and createObjectInternal. The same renaming applies in the other proxies: LimitsProxy, UserSessionDataRealmProxy, RenewalRealmProxy, ExchangeableItemProxy and BonusDashboardRealmProxy. In the setters there, a(value) on an unmanaged object becomes copyToRealm. The realm.getSchema().c(...) call for column info still uses the unclear name, and it needs a separate look. A test should do two things. It should confirm that an update with an existing id reuses the row. It should also confirm that a fresh copy creates a row with its id and its fields set.